A simple assignment in an attribute grammar production is reported as valid even when only one of its two sides resolves. If the source or recipient refers to a symbol or attribute that no longer exists, the assignment should be treated as invalid, because evaluation depends on both sides being real.

Two update paths in SimpleAssignment, one working from labels to indexes and one the other way round, end by setting is_valid from updated_source.isValid() || updated_recipient.isValid(). That means an assignment whose source attribute has been renamed or removed, or whose recipient points at a symbol that is gone, still counts as valid as long as the other half resolves. Any code that later trusts is_valid, probably derivation and value propagation, would then act on a dangling reference.

The fix is to require both halves, so each site becomes a conjunction. I keep the two update routines as they are and don't merge them. The only fault is the operator, and it is the same in both, so both have to change. A case worth pinning down in a test is an assignment whose source attribute label has been cleared after removal. Its is_valid result should now be false while the recipient stays resolvable.